Shared utility code can read boolean client settings from the server's configuration, but not text-valued ones, so any client setting that holds a string is out of reach. Code also keeps needing an object's class name without its package.

Today Utils has getClientConfigBoolean, which reaches the server configuration class by reflection through SERVER_CONFIGURATION_CLASS, since the same code also runs on the client. I want a string counterpart built the same way. When isRunningOnClient() is true, or the class can't be loaded, it returns null. Otherwise it reads the CLIENT_XML field and calls getString with the key and that document name. A reflection failure prints the stack trace and also yields null, so callers treat null as "not configured". I'm keeping reflection rather than a direct call so that this class still has no compile-time dependency on server code.

One edge case needs a look. getDeclaredMethod needs an exact (String, String) signature. If Configuration only declares getString with an Object parameter, the lookup fails and this prints the stack trace and returns null.

The class-name helper strips everything up to the last dot. A class with no package comes back whole, and a nested class keeps its Outer$Inner form.

Tests should pin down three things: null on the client, the value from the last client.xml layer that matches, and both class-name cases.